The bottom sheet dialog calls BottomSheetBehavior through unclear one-letter methods such as a(...), b(...) and c(...). It is hard to tell what each call does, and the overloaded b(...) is especially confusing. These calls should use the library's public, descriptive methods. The behaviour must stay exactly as it is: swipe-to-cancel, hideable only when the dialog is cancelable, the peek height, and resetting a hidden sheet when the dialog shows again.

The dialog calls BottomSheetBehavior in three places. When it wraps the content view, it registers behaviorCallback, which turns a swipe to hidden into a cancel. It then sets whether the sheet can be hidden from the cancelable flag and sets the peek height to the screen height minus 100dp. In onStart, it checks whether the state is STATE_HIDDEN and, if so, moves the sheet back to STATE_COLLAPSED. In setCancelable, it updates hideability only when the flag actually changes and behavior is not null. All of these calls go through a(...), b(...) and c(...). The name b covers a boolean setter, an int setter and a state getter, so the only thing that tells them apart is the argument type. Whether these names keep resolving against the library dependency still needs a look.

I am mapping each call to its named counterpart: addBottomSheetCallback, setHideable, setPeekHeight, getState and setState. This keeps the same arguments and the same order. Nothing else in the file changes logically. The null checks and the cancelable-change guard stay. A test should check three things: swiping an open cancelable dialog to hidden cancels it, a non-cancelable dialog cannot be swiped to hidden, and a sheet dismissed by swipe comes back collapsed, not hidden, when the dialog is shown again.